Buying a wallet from checkout does nothing. When a quote can only be paid by a wallet, the checkout's route to buy one is a no-op. The "add wallet" entry in the checkout's payment list also has nowhere to go. Users who need a wallet to park hit a dead end. Tapping either entry should open the wallet purchase screen for that quote, sliding up vertically like the other modal screens. The screen should also know whether it was opened from the checkout's card list. The navigation calls the checkout code already makes must keep compiling.

In MainNavigationEventHandler, navigateToWalletQuote is a stub that takes the router, quote id, target, an animate flag and cardAdded, and returns Unit. Nothing is pushed, so the checkout's wallet-only path goes nowhere. The checkout payment code also expects showAddWallet, showPaymentMethods, showCheckStatus and showAddPaymentMethod on this handler. Those handlers are still missing, so the callers probably don't compile or are stubbed elsewhere. PaymentMethodFragment is moving to injected fields and now depends on navigationHandler through @Inject, so this surface has to be complete.

The wallet purchase screen, PurchaseWalletOnlyController, is now available. It is built from a quote id and a flag saying whether it came from the checkout card list. navigateToWalletQuote should push it with that flag false. showAddWallet should push it with the caller's fromCheckoutCardList and always animate. Both want the same vertical push and pop, but only when animating, so I'll put that in one private helper, withVertical. The other handlers in this class seem to keep their own small cases, but duplicating the RouterTransaction setup twice here would just drift.

I'll give cardAdded a default of false. The purchase screen has no use for it yet, and a default lets new callers omit it without breaking existing ones. The target parameter goes unused in both, so the UNUSED_PARAMETER suppression stays. showPaymentMethods, showCheckStatus and showAddPaymentMethod stay no-ops with the signatures the checkout already calls. Their screens (D3, D4) aren't in the build yet, and opening a half-built screen would be worse than nothing. I'll note that in a doc comment so nobody mistakes them for finished. navigateToQuote and the EV-charging wallet route are unrelated and stay as they are.

Edge cases: with animate false the transaction has no change handlers, so Conductor's default applies. The quote id is passed through unchecked, so it's up to the purchase screen to cope with a stale quote. A test should fetch a real quote from the local backend, open the purchase screen through the flow (for example the account tab's payment methods), and check that PurchaseWalletOnlyController is on top of the router. It should also check the screen shows the offers from wallets/offers and that confirming calls POST wallets. The new WalletPurchaseTest probably covers that path.